The activity_invitation_ext gate layout doesn't follow the binding shape the other layouts use. It is a concrete class that extends the generic include binding, so the invitation screen can only see its seven gates as generic items. The gate binding should be split into an abstract view-holding type plus a concrete implementation, with the mapper and the parent screen binding using these, so the gates are reachable with their real type.

Right now AppDataBinderMapper handles the "layout/activity_invitation_ext_0" tag by constructing ActivityInvitationExtBinding directly. That class does everything in one place: it maps the views, tracks dirty flags, sets the variables and handles clicks. It also extends IncludeItemBinding, so InviteBinding6 types its round1 through round7 fields as IncludeItemBinding. I'm moving the concrete logic into ActivityInvitationExtBindingImpl. ActivityInvitationExtBinding becomes abstract over ViewDataBinding and keeps only the final view fields, gateText, headImage and headLayout, plus the variables. That matches how several other layouts in this mapper pair an abstract binding with an Impl. InviteBinding6 can then declare its rounds as ActivityInvitationExtBinding.

In the mapper I only need to swap the import and the constructor call. An abstract class can't be instantiated, so leaving the mapper as it is would stop compiling. The tag check and the exception message for an invalid tag stay the same. Other callers of the old constructor, or code that casts the rounds to IncludeItemBinding, probably need a look. A test should inflate activity_invitation_ext through the mapper and assert that it returns ActivityInvitationExtBindingImpl. It should also check that a wrong tag still throws IllegalArgumentException, and that setVariable still accepts viewModel and data.